When onboarding hits an error, the recovery work runs on a dispatcher pulled from a global app object and through a project-local launch helper, and the two tasks it starts are generic cleanup and reload steps. On any error, the handler should instead refresh the remote configuration and download the logos for uninstalled content. Both should run in the downloads component's own scope and on its own IO dispatcher, so the work follows that component's lifecycle and threading.

Right now the error lambda ignores the throwable. It takes a scope from `getDownloads().scope()`, takes the IO dispatcher from the static `AppDependencies.io`, and calls `CoroutineDispatchers.launch` twice, passing null and a trailing flag of 2. One call starts `ErrorCleanupTask` and the other starts `ErrorReloadTask`. The dispatcher is global, so it does not follow whatever the downloads object was built with. The helper's null-and-flag arguments also hide what start mode is really used.

I'll ask the downloads object for both things: `getViewModel()` for the scope and `getIo()` for the `CoroutineDispatcher`. I'll launch through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which makes the start behaviour visible at the call site. The two jobs become `UpdateRemoteConfigurationFunction` and `DownloadUninstalledLogosFunction`, still built with `(2, null)`. I'm keeping them as two independent launches, as the comment describes, rather than chaining them in one coroutine. Nothing says the logo download needs the new configuration first, and chaining would let a failure in the first step block the second. The scope is still fetched fresh for the second launch, and the `getClass()` calls stay. The imports for `DispatcherProvider` and `AppDependencies` go. Other callers of `scope()` or the old helper probably need a look, but that is outside this file.

A test should cover four things. Any throwable must start both jobs. Both must run on the dispatcher that `getIo()` returns, so a test dispatcher can be injected, and inside the `getViewModel()` scope. The lambda must return `Unit`. A failure in one job should not stop the other from being launched.